The discovery feed's header row, which is meant to show the hot searches above the photo grid, comes up empty: nothing is ever given to it, so it renders a blank full-width strip. The header also seems to take the first position of the photo list itself, so the first photo of the feed never appears. The header should show the hot-search tiles, each opening a search for its title, and every photo, including the first, should appear beneath it. Paged loading, inserts and refreshes should keep animating and landing in the right places.

Today the adapter's item count is just the paged list's size, and onBindViewHolder fetches getItem(position) for every position, including the header's. The header branch casts to DiscoverSearchRecycleViewHolder and calls a bind() that takes no arguments and only touches its view binding, so no data reaches it. The comment there says the header ignores the fetched photo, so if getItemViewType returns the header layout for position 0, as it probably does, that photo is bound to nothing and is dropped from the grid.

I want the header to be a real extra slot. getItemCount becomes the list size plus one, and a photo row reads getItem(position - 1), with the header getting a null photo. The header needs a data source, so the adapter keeps a DiscoverSearchAdapter and hands it to the holder's bind, which sets it on the inner searchRecyclerView only when it is not already set, so rebinding the header does not reset its scroll. Whoever loads the feed probably also has to submit the hot-search list to that adapter; that wiring still needs a look.

The harder part is that the paged list's differ reports inserts, removals and changes at list positions, while RecyclerView now counts one more. A ConcatAdapter with a separate header adapter would avoid that, but the holder types, the full-span handling and the header layout already live inside this adapter. So I wrap each registered AdapterDataObserver in one that adds one to every range start and both ends of a move, passing onChanged through. The wrappers are kept in a map keyed by the original observer so unregistering removes the same wrapper. A catch is that this shifts every notification, so any notifyItem call this adapter makes on itself with adapter positions would be off by one; it is worth checking that none exist.

A test should confirm that the count is the photo count plus one, that position 0 binds the header with the search adapter and position 1 binds the first photo, and that an insertion at list position 0 reaches a registered observer at position 1. A move should shift both ends, and unregistering should stop delivery.